In the reward ad activity, the field that holds the pending ad request is typed AdRequestConfig but named adData. That same request object also has its own field called adData, so the code reads as adData.adData.rewardDetail. It is hard to tell the outer request apart from the ad payload inside it, and easy to check or null-test the wrong level. The request field should get a name that says it is the whole ad request or session, distinct from the payload it carries. Behaviour should stay exactly as it is. The interstitial activity has the same naming problem and should match.

Today RewardActivity keeps the incoming request in a public field adData of type AdRequestConfig. In onCreate it takes pendingAd, clears pendingAd, and checks four things: the request is non-null, its adData is non-null, that adData's rewardDetail is non-null, and its callback is a RewardStateWrapper. If any check fails, it reports START_REWARD_ERROR with code 100, keeps the wrapper if one is present, and finishes with the error. Otherwise it sets orientation from rewardDetail.orientation (1 means landscape, anything else portrait) and records an "activity_create" extra. It then saves the wrapper, points the callback at the activity and starts AdViewLoader. onDestroy nulls the callback. onReward copies the field into a local of the same name and runs the same three-level null check before it reads rewardDetail and rewardConfig.

The problem is naming. The outer object and its inner payload are both called adData, so every access becomes adData.adData. Both the null chain in onCreate and the one in onReward read like one name checked twice, not two levels. That makes review harder and invites mistakes, such as testing the wrong level or assuming rewardConfig lives on the payload. I'll rename the activity's field to adSession. The object is the live request for one showing: it carries the callback, the extras and the reward config, and the payload sits inside it as adData. After the rename, adSession.adData.rewardDetail reads plainly.

The payload field itself could be renamed instead, since AdRequestConfig.adData is the other half of the collision. But that field belongs to the shared request type, and other code probably uses it widely, so changing it means touching much more. Renaming only the activity field stays local to the activities. The local variable in onReward shadows the field, and it has to take the new name as well. Otherwise the method would mix adSession and adData for the same object, which is exactly the confusion I want gone.

Behaviour must not change. Every condition, the orientation comparison, the extra key, the error code and report arguments, the callback handoff and the reward mode branching should stay as they are. In those branches, mode below 1 runs only RewardTask, mode 1 reports and runs the task, and mode above 1 only reports. The RewardTask constructor and ErrorReporter.report receive the same object, only under a new name. Because the field is public, anything outside the class that reads rewardView's neighbour field by name will break at compile time. I still need to search the project for external references to RewardActivity.adData and update them; test code that pokes the field directly is the likely spot.

InterstitialActivity has the identical public field and the same adData.adData pattern in onCreate and its layout code, where it reads interstitialDetail.mode. I'll rename it the same way so both activities stay parallel and any shared helpers or tests see one name.

Since this is a pure rename, the useful tests are the existing ones for these activities, left unchanged apart from the field name. One test should show that a null request, a missing payload, a missing rewardDetail or the wrong callback type each still reports START_REWARD_ERROR and finishes. Another should show orientation 1 still gives landscape and 0 gives portrait. A third should show onDestroy still clears the callback on the request.